The car detail screen has several rough edges. The first-use fling hint never goes away: flinging it does not record that the user has seen it, so it keeps showing. A response with no return code can be read as success. Scrolling back can crash when the network result label is absent. The reference price request also ignores a registration date the user has picked. Each of these should behave correctly.

The fling callback passed in as the OnFlingsListener has an empty setOnFlingListener body, so a fling on the first-use overlay does nothing, and the guide never learns it has been seen. I fill that body in. It sets isFirstUse to false, writes false to the "ISFIRSTUSEPK" key in mPreferences with commit so the flag persists across launches, and calls firstAinmation(false) to take the hint down. In the response handler, json.optInt("returncode") returns 0 when the key is missing, and the check that follows treats returnCode == 0 as success. A malformed or empty body would then pass as success. Passing -1 as the default means a missing code reads as failure.

In the scroll branch where isStickyScrollViewShow is true, mTxtNetworkResult is used without a check. It is probably not always inflated or bound at that point, so I guard it with a null check rather than change how the view is set up. For the reference price call, a firstRegtime field should win over mCarInfo.getFirstRegtime() when it is set, falling back otherwise. I still need to confirm where firstRegtime gets assigned. Tests should check that one fling flips the stored preference, that a missing returncode is not treated as success, and that a chosen registration time reaches referencePriceCarDetail.